Booking a seat reserved for ladies as a male passenger currently fails with the generic "error occurred" dialog and no hold is placed. That restriction should no longer block the booking, so the only seat refusal left is for a seat that is already taken.

Today seatTakenOrLadiesSeatIsRefused checks two refusals in a row. First, seat 11 already has a confirmed booking, so the flow shows SEAT_OCCUPIED_ONWARDS and the order count stays at 1. Second, a passenger with gender "M" picks seat "5 ST" and gets ERR_OCCURED, with no hold recorded for bus 1001 on DAY seat 5. That second refusal is the ladies-seat rule, and it is the behaviour being dropped. It also only ever surfaced as a vague generic error, not a specific message.

The ladies-seat check itself is dropped in the booking code elsewhere, so this test must stop asserting it. I am narrowing it to the occupied-seat case and renaming it seatTakenIsRefused. I am keeping the occupied-seat assertions unchanged, since that rule still applies. It would be worth adding a test that a male passenger booking seat 5 now gets a hold instead of an error. Other tests that rely on the ladies-seat refusal probably need a look too.